In AbstractPosLink, the cancel flag and the current communication name are reset in more than one place during a transaction. It is hard to tell which reset matters, and it is easy to change one and miss another. They should be reset exactly once, however the call ends, so a stale cancel never carries into the next call.

Right now, after transProcess.process() and getTransResult() succeed inside the try, the code sets isCancel to false. Later, just before returning m_transResult, it clears AbstractPosLink.currentCom. The finally block does both of those things again, after releasing transProcess and setting isProcessing to false. Because finally runs on every path, whether a normal return, a caught exception or an early exit, the resets in the try body do nothing useful. They also make it look as if the success path needs special handling. The finally comment talks only about failed or early-ended calls, which adds to that impression.

I'll drop the reset inside the try and the currentCom clear before the return, and leave finally as the one place where both get cleared. I'll also reword its comment so it covers every case, including failure and early end. Nothing should change in behaviour. A test should confirm three things once a call has finished: isCancel is false and currentCom is empty after a successful call, after one where process() throws, and after a cancelled call. That last case shows a cancel never leaks into the next transaction.